The radio playback service's start handler returns bare integers (1 and 2) as its restart policy. Comments have to explain that these mean "sticky" and "not sticky". Anyone reading or changing the pause, play and stop branches has to remember those magic values, and a typo would silently change whether the system recreates the service after killing it. The handler should say its intent directly, with no change in behaviour.

In onStartCommand of BroadcastService, every branch that handles the "play" extra ends by returning a raw number. The branch that sends ShowPause after starting, the "pause" branch (including its early return when mLibVLC is null), the "playing" branch when mLibVLC exists, and the final fall-through all return 2. One branch, the last one before the final fall-through return, returns 1. The only thing tying these numbers to their meaning is a pair of comments, and some returns have no comment at all.

Since the class extends Service, the framework constants START_NOT_STICKY and START_STICKY are inherited and can be used unqualified. Per the existing comments, 2 is START_NOT_STICKY and 1 is START_STICKY. I'll replace each literal with the matching constant and trim the comments so they describe the behaviour, not the number. A local constant or enum would add nothing over the platform names.

The mapping has to stay exact. The branch returning 1 must become START_STICKY and nothing else. Every other return, including the early return in "pause" and the final return, must become START_NOT_STICKY, so no restart behaviour changes. There is nothing else to update in this method. A test could start the service with each play command and check the returned value: sticky only for that one path and not sticky everywhere else.